The handler interface that bridge adapters return from getHandlers() is named Handler2. The name says nothing about what the type does, and it reads like a leftover second version. Every bridge subclass of AdapterBase builds its call-dispatch map with this type, so the unclear name shows up everywhere someone reads or adds a bridge. The interface should get a descriptive name that says it handles a named call with its arguments. All bridges should use that name consistently. Dispatch behaviour, handler keys and handler bodies should stay exactly as they are.

Right now PresageBridge.getHandlers() builds a HashMap from a decoded, interned key string to an anonymous AdapterBase.Handler2. Each handler implements handle(List<Object>, CallArgs) and forwards to a static relay: relayGetPresage, relayInterstitialCallback, or relayOptinVideoCallback. The type is the only problem. The key derivation through decodeChars is odd-looking, but it already works and I leave it alone. The same pattern repeats in VerizonAdRegistry, MediationBridge, FiveAdBridge, and probably every other AdapterBase subclass.

The fix is a rename, carried out wherever the type appears. AdapterBase's nested interface gets the new name CallHandler, and the abstract getHandlers() signature returns Map<String, CallHandler>. Every override then has to match, in both the return type and the local map declaration. I considered leaving a deprecated Handler2 alias, but that doesn't fit here. The overrides have to match the abstract signature exactly, so the two names would just sit side by side. These overrides are package-private, so a clean rename across all bridges is simpler. I keep the qualification style each file already uses, AdapterBase.CallHandler in PresageBridge and MediationBridge and the bare CallHandler in VerizonAdRegistry and FiveAdBridge, so the change stays minimal.

Edge cases: any caller that looks up the map from getHandlers() and invokes handle, probably in AdapterBase itself, also needs the new type. Any other subclass I miss won't compile, and that makes it easy to find them. The handler bodies, the argument casts, and the key expressions must stay byte-for-byte identical so the keys don't change. A test should check that getHandlers() still returns the same key set for each bridge, and that invoking each handler still reaches the same relay method with the same arguments.